The text-size button list in the editor's bindings is built on an adapter base class and callback type with unclear names, such as F0.G_2, T.a_2 and methods a, f, g and k. It is hard to tell which standard list hooks it overrides, and it does not line up with the matching colour swatch adapter. It should read as a plain RecyclerView adapter with standard hook names and the shared value callback type. Refreshing the selected style must also not crash when a tracked button has no valid position.

Right now SizeButtonAdapter extends F0.G_2 and overrides a(), f(f0, int), g(ViewGroup, int) and k(f0). From their bodies these are the item count, bind, create and recycle hooks. The listener is typed T.a_2, but the constructor takes a PickerValueConsumer. Binding labels each button with the option's scale times 16, cast to an int. It attaches a DispatchClickListener with code 8. It adds the holder to selectedHolders when the holder's i() check passes, and the recycle hook removes it again. When the selection is refreshed, the adapter walks selectedHolders, reads each holder's position through b(), and calls items.get(position) with no check. A holder that is still tracked but has no adapter position, which RecyclerView reports as a negative value, would make that lookup throw.

I want the class to read as what it is: a RecyclerView.Adapter overriding getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The holder calls become isRecyclable() and getAbsoluteAdapterPosition(). The listener field and the constructor parameter both become ValueCallback, so the type the class stores and the type it accepts finally match. ColorSwatchAdapter, PickerItemClickListener and SizeButtonViewHolder move to the same types alongside this one. Because of that, I'd rather follow the shared types than keep a local wrapper around the unclear base class. Callers that build SizeButtonAdapter with a PickerValueConsumer probably need to pass a ValueCallback now, and I still need to check each construction site.

For the refresh loop, I skip the lookup when the position is negative and treat the option as null, which the existing null check then passes over. That holder keeps its current style until it is bound again. ColorSwatchAdapter already guards its lookup with a position check, so the two adapters now behave alike for unpositioned holders. The null-list case in getItemCount still returns 0.

Tests should pin down these points. getItemCount returns 0 for a null list and the list size otherwise. Binding an option with scale 1.25 shows "20". Refreshing the selection while a tracked holder has no position does not throw and leaves the other holders styled correctly. A recycled holder is no longer touched by the refresh. The ValueCallback passed in should receive the clicked option.